The drawer's 检查更新 entry in the channel app offers updates, but nothing pins the version it compares against. The drawer should show the app's own version (V1.0, from the manifest). A published release of that same version should not be offered: the user gets "当前已是最新版本". A newer release is still offered.

Today checkUpdateOffersTheServersNewRelease in DrawerTest logs in, publishes "90.0.1" and checks that the drawer's 检查更新 offers it. Any version number would pass that, so nothing ties the check to the manifest's versionName "1.0" and versionCode 1. A release equal to the installed one could be offered as an update and the test would not catch it. The sibling tests in WebBridgeTest and VersionCheckTest are now asserting the concrete "1.0"/1 too, so the app's real version is the thing to pin.

Before the existing step, I publish "1.0" with code 1 and open the drawer. I assert its texts contain "V1.0", then click 检查更新 and wait with phone.until for ShadowToast's latest toast to read "当前已是最新版本". The test then continues to publish 90.0.1 on the same session, so it covers both outcomes in order: equal version gets a toast, newer version gets an offer. I import ShadowToast for this.